Supplying a string input value of null to a task run fails: the run never reaches the processor and throws a NullPointerException while the input map is being built. A null string value should be passed through to the task as null, for both JSON-based and string-based input rows.

Both input row classes build the map returned by getTaskInputData with Collectors.toMap. That collector rejects null values with a NullPointerException. In JsonBasedInputRow, each entry's value is produced by merge, which applies s -> s to string values, so a null string stays null. In StringBasedInputRow, the stored value is copied as is. Either way, one null value breaks the whole call. The fix is to collect into a HashMap, which accepts null values. In JsonBasedInputRow I use the three-argument collect with HashMap::new, a put accumulator and HashMap::putAll. That keeps the per-entry JSON conversion. In StringBasedInputRow no conversion is needed, so new HashMap<>(taskInputData) is simpler than any stream. Each file then no longer needs its Collectors import. Keys come from the existing map, so duplicate keys cannot occur, and toMap's duplicate-key check is not needed.

A test should run the echo processor twice. The first run sets the null through withStringInputData on the JSON-based builder. The second passes new StringBasedInputRow("raw", null). Both runs should return a "raw" entry instead of throwing. In the echoed output that entry probably comes back as the text "null".